On the achievements page, a frame that runs while the friends tab is still loading in the background crashes, because there is no friends list yet to update. Switching back to or staying on the own tab before the friends ever loaded also crashes. Separately, the own achievements list can stay under the friends' rows. Both tabs should work at any point.

Today `update` calls `friendList.update()` whenever `tabBar.selected` is not 0. On the first switch to friends, `friendList` is still null until the background load finishes, so any frame in between throws. In the tab handler, the own-tab branch sets `friendList.enabled = false` unconditionally. That throws whenever the tab bar reports the own tab before friends were loaded, for example pressing LEFT on it. The branch also adds `myList` to `components` each time without removing it first. `removeElement` takes out only the first copy, so repeated visits can leave a copy behind, probably under the friends' rows.

I'll guard both `friendList` uses with a null check rather than building an empty placeholder list. I'll also remove `myList` before adding it, so it appears at most once. Tests should press LEFT on the own tab before friends load and check that `myList` ends up enabled and the tab bar disabled. They should also hold the server, press RIGHT, confirm `friendList` is null, and run `update` without error. Once friends load, `components` should not contain `myList`.